The receipt screens, this AEPS receipt among them, do not build against the standard AndroidX libraries. The activity extends a class called `p`, overrides a method named `R()`, drives the action bar through calls like `u`, `o` and `s`, and asks for file URIs with `FileProvider.b(this, file)`. Its permission helpers come from packages the project does not otherwise use. The screens should compile against the real AndroidX API. They should still show the receipt title with a working up button, export the receipt as a PDF, and ask for storage permission on older Android versions.

Right now the activity inherits from `p`, imported from `androidx.appcompat.app`. It overrides `R()` so that it calls `onBackPressed()` and then the super method. In `onCreate` it calls `Q().u(R.string.receipt)`, `Q().o(true)` and `Q().s()`. From how they are used, these look like the title, home-as-up and home-button setters, but the names themselves say nothing. When the PDF is saved under the Documents folder it calls `FileProvider.b(this, file)`, which passes no authority. The storage check uses `PermissionChecker`, `PermissionRationale` and `PermissionRequester` from the `permission` and `permissioncheck` packages. None of these names match the public AndroidX surface, so I expect the build to fail here and in the sibling receipt screens.

The fix is to express each call with its real AndroidX counterpart. The superclass becomes `AppCompatActivity` and the override becomes `onSupportNavigateUp()`. The action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I could write local wrapper classes under the existing package names so that the call sites stay untouched. That would only keep an unclear indirection alive, and the screens import the helpers from different packages anyway. Using the platform classes directly is simpler, and it matches what `CashfreeQR` already does with `AppCompatActivity`.

`FileProvider.getUriForFile` needs an authority string, and nothing in the current call says what it is. I will pass "com.fennotro.rechargedrive.provider" and use that same string in every receipt screen and in the QR screen. The manifest's provider declaration and its paths resource still need a look to confirm that this authority is declared there. They must also cover both the Documents directory and the Pictures directory used by the QR screen, or `getUriForFile` will throw at runtime. Any such exception would fall into the existing try, which only prints it, so a mismatch would fail quietly for the user.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, and I keep that assumption, though the theme is worth checking. The request code 1234 and the permission array, write plus read external storage, stay the same, so `onRequestPermissionsResult` keeps matching. The check happens in the branch that is not already handled by saving directly. In this file the rationale query is still called without its result being used, and I am not changing that flow in this conversion.

The same conversion applies to `BillPaymentReceipt`, `CashfreeQR`, `Pay2NewDMTReceipt` and the other receipt screens. For `CashfreeQR`, that covers the action bar setters, the permission helpers and the provider call. A test should first confirm that the module compiles. Then it should confirm that the up button finishes the activity and that the action bar shows the receipt title. On a pre-Q device, saving without the permission should start a request with code 1234. With the permission granted, saving should produce a content URI under the chosen authority that another app can open.